The helper that adjusts the changed-flags integer before it reaches a composable is called by several different names across the codebase: updateFlags, resolve, createKey and normalizeFlags. Callers should all use one name that says what it does, updateChangedFlags, so the recomposition call sites read consistently and no one wonders whether the variants behave differently.

In TimedEventLambda, each branch of the switch casts the first argument to ComposeScope and forwards this.key, this.timestamp and this.config to a logger or tracker. Case 1 goes to SchedulerLogger.log, case 0 to EventLogger.log and case 2 to MediaTracker.track. Each call passes StringResolver.updateFlags of a constant: 1, 3463 and 1. Elsewhere the same kind of argument goes through StringResolver.resolve, createKey or normalizeFlags. That spread of names hides the fact that these call sites all do the same job of preparing changed flags for the callee.

I am going with updateChangedFlags everywhere rather than keeping updateFlags, because it is the name that describes the value. This file only needs the method name swapped in its three calls. The constants, the argument order and the unused getClass call on the Integer stay as they are. Whether the old names still exist on StringResolver, and whether they really share one behaviour, needs a look across the whole project. A compile of every lambda class is the main check, along with a test that each branch still forwards the same arguments.